In the e-label drafts list, multi-select mode gives no visual cue for which drafts are marked for deletion, and recycled rows may show stale colours. Selected rows should be highlighted and all others plain white. Confirming a single-draft delete should also not crash when no dialog is open.

Right now getView in Elabel_Adapter reuses the Holder from convertView and fills in title and other fields from the DraftReport. It never sets the row background. Because list views recycle rows, any colour applied elsewhere to a row would follow it to other positions. So I'll set the background of holder.llParentRowDraft on every bind. When SurveyElabelDraftsActivityNew.isMultiSelected is true and listOfItemsToDelete contains the report's id, the row gets a light blue (#d4effc). Otherwise it gets Color.WHITE. Setting both branches each time is what stops stale colours on recycled rows. A test should toggle selection, scroll, and check that only the selected ids stay highlighted, and that turning off multi-select returns every row to white.

Separately, the delete-confirmation callback calls mAlertDialog.dismiss() after deleteReport(position). mAlertDialog is probably not always set on that path. A null dismiss would throw right after a successful delete and leave the catch to print a stack trace, so I'll guard the call with a null check.